In MoreCommandsTest, the console test repeats its own copy of the dispatch-and-collect logic that the `type` helper already uses for the player. Because the two copies are separate, they can drift apart. The console test also scans the whole list of commands handed to the game rather than only the ones its own lines produced. I want one shared path for typing a command as any sender, so both tests check the same things.

Right now `type(String line)` notes the size of `commands().handedToGame` and dispatches the line through `server.func_71187_D().func_71556_a(player, line)`. It then walks only the entries appended after that point, asserting each key is `player` and collecting the values. `theConsoleRunsWorldCommandsAndGetsReplies` skips the helper. It dispatches each line with `server` as sender, then iterates the entire `handedToGame` list, asserts each key is `server`, and collects the values. That works only while nothing earlier in the test has handed anything to the game, and it duplicates the sender check in a second form.

I'll add an overload that takes an `ICommandSender` and moves the snapshot, dispatch and per-entry `assertSame` into it. The existing one-argument `type` then delegates with `player`, so callers of the one-argument form keep the same checks. The console test accumulates `type(server, line)` for each line into its `handed` list. A batch dispatch followed by a single scan would also work, but per-line calls give each command its own slice and its own sender check. That is stricter and matches how the player tests already behave. The expected handed list and the console reply assertions stay as they are. Lines that hand nothing to the game, such as `/gmc`, `/speed1` and `/barrier`, simply add nothing.